The notification center list on the dashboard should be handed to its adapter as a mutable ArrayList rather than a read-only List. The adapter is being changed to work on an ArrayList, and this observer must keep compiling and filling the update center RecyclerView.

Right now the observer shows the update center title and the divider line. It then builds a NotificationCenterAdapter by casting notificationCenterList to List<NotificationCenterResponseData>, sets the layout manager, registers the activity as listener and attaches the adapter. The adapter's constructor is probably moving to ArrayList<NotificationCenterResponseData>, likely so it can change its backing data. That means a List cast no longer matches the parameter type. The simplest fix is to cast to ArrayList at the same spot. Copying into a new ArrayList would hide later changes from whoever owns the original list, and that may not be what the adapter wants.

The existing comment still holds: a null list makes the cast fail. The ArrayList cast adds one more failure case. If the observed value is some other List implementation, it throws a ClassCastException. So I need to check what the source actually emits, probably a Gson-parsed ArrayList.

A test should feed a non-empty ArrayList through the observer and check that the adapter is attached and shows the items.